The Booking domain model no longer compiles against the types it depends on. Vehicle, Address, BookingAnalyticItem, RentalDetails, the season plan, the currency type and the shared mock purchased-product data all now use different names for their fields, constructor parameters and helpers. Booking still uses the old names, so the build breaks. Booking should work with the current names and keep its behaviour: the same locale, the same example bookings, the same analytics item and the same rental details, with every value going where it went before.

Booking builds several objects from other types, and it does this by name. `locale` reads `currency.locale`. The companion `Example` builds a `Vehicle` with `licensePlate` and `isDva`, and an `Address` with `town` and `addressLine`. It fills its products from `examplePurchasedProductVariants(2)`. `toBookingAnalyticItem` uses named arguments such as `spaceName`, `isRecurring` and `term`, and takes the term from `seasonPlan?.getAnalyticsTerm()`. `getRentalDetails` builds `RentalDetails` with `rentalType`, `bookingStartDate`, `pricePaid` and similar names. Each of those types now exposes different names, so this file no longer compiles.

The fix is to rename at each call site and leave the data flow alone. The locale becomes `currency.toJavaLocale()`. The example vehicle uses `vrn` and `default`, and the address uses `city` and `address`. The mock products come from `MockPurchasedProductVariants(2)` in the mockData package. The term becomes the `analyticsTerm` property. I could add adapter functions or keep old-named aliases on the other types, but that would keep two vocabularies alive. The updated SpaceDetails already calls the new names directly, so Booking should do the same.

Two mappings need care. The analytics item's slot after `_isShortTerm` is now `_isOnStreet`, and SpaceDetails passes `false` there. In Booking, `mppBooking` went into what was called `isRecurring`, and I will pass it to `_isOnStreet`. I am keeping the value in the same slot, but I should confirm the meaning with whoever owns the analytics before relying on it. In `RentalDetails`, `serviceFeeValue` goes to `price` and `pricePaidWithoutServiceFeeValue` goes to `serviceFee`. Those names read oddly, but I am keeping the values in the same positions, and the pairing deserves a separate look. The null guard stays as it is: both values must be non-null or the result is null. `billingIntervalCount ?: 1` also still defaults to 1 in both builders.

Tests should pin these down. `Example` should construct with a vehicle, an address and two purchased variants. `ExampleNoProductsAndNoVrn` should still clear the vehicle and the products. `locale` should match what the currency reports. `toBookingAnalyticItem` should carry the title, the id as a string, the parsed price, the currency value, the flags, an interval count of 1 when none is set, and the season plan term. `getRentalDetails` should return null when either fee value is missing and should otherwise carry the start, end and interval count.